An interrupted database download leaves half of database.zip on disk, and the next attempt resumes it with a Range request. If the server ignores Range and sends the whole archive with a plain 200, the update should start over and still succeed with "Database Update Successful." rather than corrupting the archive. Tests need a way to reproduce this.

In this test helper, start() brings up the server that hosts database.zip under kotlin.model.a.baseUrl, and installDatabase copies that archive into place. A test that wants a half-downloaded file currently opens that URL itself and reads the bytes inline. I want that read in one place, so I add a zip() helper that starts the server and returns the archive. StartTest and MainActivity2Test can then share a "leave the first half" step. The served setup probably honours Range, so it cannot show what happens when a resumed request gets the full body back.

For that case I start a second, tiny server with the JDK's com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 so it picks a free port. It answers every path with 200, the full length and the given bytes, whatever headers arrive, and I hand back a URL ending in database.zip. I pass in the bytes rather than reading a file so the body is exactly the served archive. The download tasks in MainActivity and MainActivity2 probably need to check the response code through HttpURLConnection and truncate instead of append on a 200. The tests should pin the success toast and that the partial database.zip no longer exists afterwards.